When a request started while the loading dialog is up comes back, the dialog keeps spinning. This happens on success, on a failed envelope and on a failed request alike, and the screen stays blocked. The loading dialog should close whenever the request ends, the same way the refresh indicator already stops.

BaseRequestListener already has a single place where request completion is cleaned up, stopRefreshing(). It turns off the SwipeRefreshLayout it was given, if there is one. The success, failed-envelope and error paths probably all reach it. The loading dialog shown through ToastUtil.showLoading, though, is never closed by the listener. Every caller would have to remember to close it, and on the error path they usually don't. So I'll call ToastUtil.hideLoading() at the top of stopRefreshing(). I put it outside the null check on mRefreshLayout, because a listener with no refresh layout can still have a dialog open. That also means hideLoading must cope with being called when no dialog is showing; I still need to check that it does. I'll update the class comment to say the dialog closes too.

For tests, the failed-envelope case in BaseRequestListenerTest should show the loading dialog on a set-up activity, run the failing logout, and assert that ShadowDialog's latest dialog is no longer showing. The toast, the onSuccess skip and the refresh assertions stay as they are. A screen-level check is also worth adding: ApplyAuthorizedFailureActivity loads its reason and shows it, and its dialog should be closed once the reply arrives.